Tapping a show in Discover or in catalog search results should open a preview of that show before the user saves it. The preview should show its title, author and description, let the user save or unsave it, list its feed's episodes, and offer the publisher's other shows. Today the root navigation has no destination for such a preview.

RouteDestination picks a screen by its kind. Today the kinds are 0 Home, 1 Catalog, 2 Saved, 3 Downloads and 4 a show's page. Each screen sits inside the player scaffold and gets the values the root collected, held in ScreenBody. ScreenBody registers each of these route classes with g.composable, using a RouteDestination of the matching kind. So the preview needs two things: a new route, Route.CatalogPreview, registered as kind 5, and a case 5 here. That case decodes the entry with RouteDecoding.toRoute, the same way kind 4 decodes Route.PodcastDetail. It then builds the preview screen from the route's feed URL plus the view model, the nav controller, the saved shows state and the account id that the body already holds. I reuse this switch rather than a separate NavigationContentLambda so the preview keeps the docked player bar and the tab bar.

The preview screen loads its own feed in an effect keyed on the feed URL and on an attempt counter, and EmitterAction kind 1 retries by clearing the result and bumping that counter. So nothing else needs collecting at this level. The class comment also needs kind 5 added. A test should navigate to CatalogPreview with some feed URL and check that the preview screen renders with that URL inside the scaffold, and that going back pops it.